Tests can only ask the app host to run a service that the app started by matching its intent action. The firmware update test needs to run a service found by its class instead, so it copies the loop over started services itself. It should be able to use the shared helper too.

Today `AppHost.runStartedService(String action)` pulls intents from the shadow application's `getNextStartedService` and passes over each one until it finds one whose action equals the given string. It returns null when the queue runs out. `FirmwareUpdateTest.runDfuService` needs to find a service by its component class name, so it keeps its own copy of that loop and builds `DfuService` by hand. Its copy has no null check, so an empty queue would throw a null pointer exception instead of stopping. I want a class-based overload, and I want both public methods to go through one private method that takes a `Predicate<Intent>`. That keeps the drain-and-build logic in one place.

The class predicate compares `type.getName()` with `getComponent().getClassName()`. An intent with no component would throw there, so it's worth a look. The test helper then becomes a single call.

A test should show that earlier non-matching intents are passed over, that the matching service is created and started, and that an empty queue returns null.